When music is sorted by genre, the list is actually ordered by album ID, so tracks appear grouped by album rather than by genre. On devices whose media store records a genre for each track, the genre sort (ascending and descending) should order tracks by that genre. Older devices without that information can keep their current fallback ordering.

In LocalTask, the SORT_GENRE and SORT_GENRE_DOWN branches set mSortOrder to MediaStore.Audio.Media.ALBUM_ID with ASC or DESC. The genre option therefore only groups by album, and its ordering has nothing to do with genre. The audio media table has a GENRE column from Android 11 (R) on. Earlier versions only offer genres through a separate genres and map structure, which a single ORDER BY on the media query can't reach without a join. So I check Build.VERSION.SDK_INT >= R: on R and later I sort by MediaStore.Audio.AudioColumns.GENRE, and below that I keep ALBUM_ID. I'll add a comment explaining the fallback, because otherwise it looks like a mistake. Tracks with no genre will probably sort together at one end.

Testing needs the fake media store's audio table to get a genre column. The fixtures should give each track a distinct album ID, plus genres that run opposite to the name and album order. With that setup, a genre sort can't pass by accident through album or name ordering. The music test should pick the genre sort and see the order reverse against the name sort, then switch back to confirm the original order returns.